The adapters built on BGARecyclerViewAdapter still type their fillData helper parameter with ViewHelper classes imported from several different packages. These no longer match the helper type the base adapter provides. Every adapter should take the library's own helper type so that the overrides line up with the base class and the project compiles.

PaintingGalleryAdapter overrides fillData(ViewHelper helper, int position, CollectTask model). The ViewHelper comes from a local viewholder package. Other adapters import ViewHelper from viewholder, viewhelper or adapter, which is inconsistent. The base adapter lives in com.pwrd.baseadapter, and its helper is BGAViewHolderHelper. If the base method takes that type, these @Override methods no longer match it and the build fails. A local wrapper or subclass would add a layer nobody needs. The simplest fix is to import BGAViewHolderHelper and change the parameter type, leaving the method body as it is.

The body calls helper.getImageView, and other adapters use getView, getTextView and setItemChildClickListener. I probably need to check that BGAViewHolderHelper offers all of these with the same behaviour. Every subclass has to change together, including setItemChildListener overrides such as the one in CheckResultAdapter. A clean compile is the main check. After that I would bind a couple of rows and confirm the gallery images still load.